ProfileClickListener still holds the collapse toggle for the workout summary card (kind 2), so it cannot be built without the workout summary binding. That kind belongs with the progress screens, the same as kinds 3 and 4. Move the summary's expand and collapse behaviour into the progress click listener. The summary card must keep toggling exactly as it does now.

ProfileClickListener is being emptied out, and its profile and workout kinds are moving to their own homes. Kind 2 casts the fragment to WorkoutSummaryBinding. When dataContainer is VISIBLE, it hides the container and sets expandArrow.rotation to 90f. Otherwise it shows the container and rotates the arrow to 270f. Today ProgressClickListener only handles kinds 3 and 4, for ProgressFragment and the coach reply screen. The summary card belongs to the progress area, so I am giving ProgressClickListener a constructor that takes a WorkoutSummaryBinding, tags it with type 2, and adds a type 2 branch to onClick. I am keeping the number 2 so it lines up with the old merged listener. I also need to update the kdoc to list kinds 2, 3 and 4.

The branch body should be copied exactly: the same rotations, the same visibility check, and a state that is not VISIBLE still counts as collapsed. The binding that creates this listener probably still calls ProfileClickListener(binding). I still need to check that call site. It needs either a top-level ProfileClickListener(binding) function, like the one WorkoutsClickListener provides, or a direct change to the new constructor. A test should check that two clicks return both the arrow rotation and the container visibility to where they started.